If the user presses back while the splash screen is still showing, the splash closes but its timer keeps running. When the timer ends it still opens the guide or the next screen. Backing out of the splash should leave the app closed and open nothing.

At the moment showGuideOrEnter posts its delayed Runnable on a fresh anonymous Handler. onDestroy never removes that message, because nothing keeps a reference to the Handler. After back and destroy, the Runnable still runs once the delay ends. It then checks isShowGuide and either shows the guide or starts the next activity from a dead activity. The fix is to keep one Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). A destroyed flag checked inside the Runnable would also work, but it leaves the message queued and holds the activity until it fires. Cancelling the message fixes the cause. The guideManager cleanup in onDestroy stays.

The test turns the guide off and grants the start permissions. It sets up SplashActivity from the launcher intent, presses back, and drives pause, stop and destroy. Then it waits out the splash and asserts that no activity was started.